ImageDetailActivity no longer matches the helper types it depends on. The Glide load listeners for the enhanced and original images, the enhance-route check callback, the two download callbacks and the save-bitmap-then-start step have been renamed or reshaped elsewhere, so the activity's references are stale and the build breaks. The activity should use the current helpers and behave exactly as before. Enhance and origin loads still report the start time and bean, the enhance check still runs, the saved bitmap still starts the next screen, and both download paths still get their callbacks.

Right now the activity builds its helper objects inline under their old names. `setEnhanceImage` attaches `EnhanceImageListener(this, mTime, enhanceBean)` with `addListener`. The origin load uses `OriginImageListener(this, mTime, enhanceBean, originUrl)` with `listener`. The enhance branch passes `ImageDetailActivityCheckEnhanceCallback(this)` to `EnhanceRouteUtils.checkEnhanceRoute`. The two download paths assign `StartToDownloadLocalCallback(this)` and `StartToDownloadCallback(this, info)` to `utils.downloadCallback`. After returning early when `enhancedBitmap` is null, the save step builds `SaveBitmapAndStart(source, this@ImageDetailActivity, data, bitmap)` and calls `invoke(this)` inside `lifecycleScope.launch`.

These helpers are being renamed across the feature. `ImageDetailListener` already passes different names to its crop, rotate and adjust views, and the eraser activity switches to its own invoker type. I point each reference at the current name and keep every constructor argument as it is. I also keep the `addListener` versus `listener` distinction, since changing it is outside this work. Some target names are unclear, such as the ones ending in `1` and `11`. I still need to confirm that each target class exists and takes the same parameters in the same order, and that none of them collide with another type in the package.

The save step changes shape and is more than a rename. It becomes a call to `saveBitmapAndStart(source, data, bitmap)` inside the same `launch` block, with no explicit activity or scope. That fits if it is probably a suspend member or an extension on the activity. I need to check its declaration, and check that it runs its work on the same dispatcher the old `invoke(this)` did. That way the save-then-start ordering and any main-thread UI work after the save stay the same. The KDoc on `setEnhanceImage` names the listener, so it is updated to the new name and doesn't drift.

The change is verified mainly by compiling. Beyond that, a check should confirm four things. Loading an enhanced and an original image still calls back with the passed `mTime` and bean. The enhance-route check still receives a callback bound to this activity. Both download branches set a non-null `downloadCallback` on their `utils`. A null `enhancedBitmap` still launches nothing.